The app's toast calls are spread across several near-identical helper methods (showToast, showMessage, showText) in a separate toast utility package, and the application class exposes the same app-wide state under several different field names (sessionState, runMode, packetVersion). The update-pending flag and the cache accessor also have names that don't say what they are for. The content detail callback and other screens should go through one toast helper with one consistent call and refer to the application's shared state by a single name, so the code is easier to read and safer to change. Toast text and broadcasts must behave exactly as they do today.

Today the content detail callback imports ToastUtils from the toastutil package. For a resource id with a duration it calls showToast, and for a server message string it calls showMessage. Other classes call showText for a concatenated string and showToast with a bare string. These are different names for the same action: show a short toast. The callback also reads MPREpubReader.sessionState into a local, and checks and clears MPREpubReader.getInstance().updatePending before it broadcasts "updateService". Elsewhere the same application class is read as runMode and packetVersion, and its cache is fetched with getCacheStore.

The problem is naming drift, not behaviour. Each static field looks like the same piece of app state read under a different name, and the toast helper has grown several methods for the same action. I want one helper in the app's own util package with a single overloaded show: one overload takes a string resource id and a duration, one takes a plain string. I want the application state read through one field, appState. The pending flag gets a name that says what it controls, needUpdateService, because it gates the "updateService" broadcast. The cache accessor becomes getModelCache. I could keep the old methods as thin aliases, but then every caller would still be free to pick any of four names, so I'd rather migrate the callers.

In this callback, every failure branch keeps the same string: delete_fail for code 1 and the default, add_note_fail for 2, get_book_fail for 3. The success branches keep add_note_success, get_add_book_success and add_book_to_self_success. All of them still pass Toast.LENGTH_SHORT. The refresh-finishing path still calls finishRefresh before showing the raw message. The save-failure path still sets readHistory.isUpdate to 1, still writes through bookshelfManager.upsertEntity, and still sends "updateDb" only when that returns a positive value. The sessionState local is probably not used after it is assigned, but I keep the read and only point it at appState, so this change stays a rename.

The edge cases I watch are overload resolution and the flag's ordering. show(int, int) and show(String) must not be ambiguous for any caller. One other call site passes a literal 0 instead of Toast.LENGTH_SHORT, and that should still bind to the resource-id overload. The msg passed on the refresh path needs to be a String, or a call that used to go through showMessage could land on the wrong overload. For the flag, the order has to stay check, then clear, then broadcast, so "updateService" still goes out once per pending update.

The same rename has to land in every class that imports toastutil.ToastUtils or reads the old static fields. That includes the publish store activity, the online pay screen, the download controller and the item click dispatcher, plus any files I haven't opened yet. The old package and fields can go only once nothing references them, and the compiler will tell me when that is true. I still need to confirm that appState really holds the value each of the old fields held before I merge them, rather than assume it.

A test should pin down that each result code in the callback shows the same string resource with a short duration as before. It should check that a failed save sets isUpdate to 1 and broadcasts "updateDb" only when the upsert returns a positive value. It should also check that "updateService" is broadcast once when needUpdateService is true and that the flag is false afterward.